Several test classes built on the shared app test base each keep their own copy of the helper that fetches the page's "VoiceNative" bridge. They also keep near-identical helpers that touch the recorder's button, and these disagree on units. The duplication and unit drift make the tests harder to read and maintain. Each helper should exist once, with one clear convention.

Today DictationTest and ExportTest each define page(), casting the "VoiceNative" JavaScript interface on the shadowed web view to ApprovedUi.Bridge. ScreenTest has a static touch(view, action, dx, dy) that scales its offsets by display density. DictationTest's own touch(action, dx) takes dx in raw pixels, so its slide-left test has to multiply -150 by density itself. Both aim at the same point, 47 dp in from the right and 48 dp up from the bottom. I'm moving page() and the density-scaled static touch into AppTest, next to where web and recorder are set up, so every subclass shares them.

I'm keeping the static form that takes a view because ScreenTest builds its own VoiceRecorderView. DictationTest keeps a thin touch(action, dx) that passes recorder and dy = 0. Its callers now pass dp, so -150 stays -150 with no density factor. That leaves the actual touch coordinates unchanged. AppTest needs the MotionEvent import. The existing slide-left and swipe-up tests should still pass, which shows the refactor kept behaviour.